On launchers that redraw a widget from scratch on each update, the lockable note widget loses its content when it is locked, unlocked or the PIN circles change. Each such update should change only what it touches and leave the rest of the widget intact.

Right now updateAppWidget in NoteWidgetProvider pushes rView to every instance through updateAppWidget(ComponentName, …). That is a full update. A host is allowed to throw away the old views and inflate the widget from that RemoteViews alone. The views built here and in LockWidget carry only a few changes, such as the lock button or the password circles. So on such a host, everything else the widget showed is gone. Robolectric reapplies by default, which probably hides this in tests.

Another option is to build a complete RemoteViews for every lock-state change. That means rebuilding per-widget note data each time, which is heavier. Instead I send the same views as a partial update to the ids from getAppWidgetIds for this provider.

A partial update assumes an earlier full update already drew the widget. The placement path probably does that, but it still needs a look. WidgetProvider and the circle and clear code in LockWidget need the same switch.

The test should turn on setAlwaysRecreateViewsDuringUpdate. With that on, a locked widget should still show its content after the right PIN and lock again. The shadow host needs to implement partiallyUpdateAppWidget by reapplying the views to each id.